The add-home screen's view binding class has no way to be built from that screen's inflated layout. Whoever shows the screen has to dig out every view by hand. The screen needs a simple way to get its views so that adding a home works and can be tested.

Right now NetworkFormBinding only has a constructor that takes the root ConstraintLayout and each child view. Nothing maps the fragment_home_add layout onto it. The sibling binding classes have the same gap, and I'm giving them matching bind or inflate factories. This screen is probably inflated by the fragment itself, so what I need is a static bind(View) that takes the already-inflated root, not an inflate method. It casts the root to ConstraintLayout and looks up homeAddEntry, homeAddEntryLayout, both guidelines, homeAddSaveButton, homeAddTitle and homeAddToolbar with findViewById.

There are two fragile points. First, findViewById is generic and returns null for a missing id. The argument order has to match the constructor exactly, and every id has to exist in fragment_home_add. Second, the layout's root really has to be a ConstraintLayout, or the cast fails. I still need to check the layout for both. A Robolectric test should open the add screen, type a home name and press save. It should then see the new home in the home list, which shows that inputEditText and actionButton are wired to the right views.